Visit counts above 9999 are shown in units of ten thousand, but halfway values round the wrong way. For example, 10500 displays as 1.0 instead of 1.1. Half-up rounding should apply to the true count so the displayed figures are correct.

Right now getWanStr divides total by 10000f and builds a BigDecimal from that float. The float carries its binary approximation, so 10500 becomes slightly less than 1.05. setScale(1, HALF_UP) then rounds it down to 1.0. The rounding mode is fine. The problem is that the value is already inexact before it gets rounded. The doc comment currently describes this as intended, so it has to be rewritten as well.

I'll build the BigDecimal straight from the int and shift the decimal point four places with movePointLeft(4). That division is exact, so HALF_UP sees 1.05 and produces 1.1. Using BigDecimal.valueOf on the float, or a decimal string of it, would still depend on how the float happens to print, so I'm avoiding that. The result still goes through floatValue() and is concatenated, so the output format stays the same. The now-unused num variable can stay for the moment. Tests should check 10500 → "1.1次浏览", 12345 → "1.2", 15000 → "1.5", and 9999 unchanged.